The drawing helpers in GLFieldRenderer10 use parameter names that mislead callers. In fillArc, drawArc, fillRect, drawRect, fillRoundRect and drawRoundRect, the third and fourth arguments are called x2 and y2, which reads like a second corner, but the code treats them as a width and height. fillPolygon takes v1 and v2 instead of x and y coordinate arrays. fillCircle and drawCircle take colour components named glx, gly and blx. Anyone reading or calling these methods can pass wrong values. The names should say what the arguments mean, and drawing behaviour must not change at all.

Looking at GLFieldRenderer10, each shape method takes an origin x1, y1 and then two floats named x2 and y2. In every body they are used as extents, not as a corner. fillArc and drawArc put the centre at x1 + x2 / 2f and y1 + y2 / 2f and take the radius as x2 / 2. fillRect emits vertices at x1 + x2 and y1 + y2. drawRect draws four lines out to the same offsets. fillRoundRect and drawRoundRect place the corner centres at x1 + x2 - rx and y1 + y2 - ry. So x2 is a width and y2 is a height. The names suggest the opposite, and that is the whole problem.

The other odd names follow the same pattern. fillPolygon loops over v2.length and emits vertex(v1[i], v2[i], 0f), so v1 holds the x coordinates and v2 holds the y coordinates. fillCircle and drawCircle divide glx, gly and blx by 255f into cr, cg and cb, which makes them red, green and blue components. The names are unclear and carry no meaning, so I rename them by their use: width, height, xpoints, ypoints, red, green, blue. Java binds arguments by position, so no caller has to change, and the subclass GLFieldRenderer20 keeps working. It already uses width and height in its own arc code, so the naming becomes consistent across both renderers.

One could fix the naming differently, by making the methods really take a second corner, in line with their old names. That would change the meaning at every call site, and it would break anything that relies on the width/height behaviour, including the overrides in GLFieldRenderer20. Renaming the parameters to match what the code already does is the only option that leaves behaviour intact.

While I am in fillRect, I also drop the redundant (float) casts on x1 and y1. Those values are already floats, so the casts do nothing. The same kind of tidy-up belongs in Graphics, where casting a float expression such as height * .5f back to float is pointless. In that file I also want the font-size comparisons against 16, 0, 8 and 32 written with named Font constants, and a clearer name for the font-file handle. In GLFieldRenderer20, the unclear loop counter float1 and the literal 5 and 72 should use the names current, ANGLESTEP and CIRCLE_VERTICES that GLFieldRenderer10 already uses.

There are a few edge cases to keep in mind. Arcs still take their radius from the width alone, so the height only moves the centre. I am renaming, not changing semantics, so a non-square arc still draws as a circle, exactly as before. The rounded-rect methods likewise still use rx as the radius and only use ry for offsets. fillPolygon still sizes its loop by the y array, so arrays of unequal length behave the same as they do now. Behaviour at these edges stays exactly the same.

Nothing here should change pixels, so the main check is that the code compiles and that rendering is identical. A useful test would mock the renderer and record the vertices emitted by fillRect(10, 20, 30, 40). The expected corners are (10,20), (40,20), (40,60) and (10,60). A second case would check that fillArc with a width of 100 centres at x1 + 50 with a radius of 50.